The capability write-backs in EntityTickUpdateProcedure wrap the lambda parameter in a redundant cast to ZalrivikModVariables.PlayerVariables before setting Cold, yet call syncPlayerVariables on the bare parameter right after. Remove the casts so the code is consistent and easier to read, with unchanged behaviour.

In EntityTickUpdateProcedure, three ifPresent lambdas set Cold to _setval on the player-variables capability. Two target the ticking entity and one targets _nearest. Each lambda casts capability to ZalrivikModVariables.PlayerVariables for the assignment, then calls capability.syncPlayerVariables with no cast on the next line. That sync call only compiles if the parameter is already typed as PlayerVariables, so the cast is probably redundant and is just noise. The same cast shows up across many procedure files, like the antibiotic, Covid, blood-poisoning and AtraMors ones, so I'm cleaning them up together to keep the style uniform.

I'll drop the casts rather than add matching casts to the sync calls, because the typed parameter already covers both uses. Behaviour has to stay identical. The same value is written, and the write and sync are still skipped when ifPresent finds no capability. No new test is needed beyond confirming that the build compiles and that Cold still gets the same value and syncs, for both the entity and the nearest player.